The Bangladesh player sets up its ExoPlayer buffering with hard-coded numbers, and it marks its popup method with a bare API level. Other screens should share the same buffer settings. Buffer tuning should be set in one place so that all players behave the same way.

In BangladeshPlayerActivity the player is built with a DefaultLoadControl that takes a DefaultAllocator with a 64 * 1024 segment size, 40000 ms for both the min and max buffer, 2500 ms for playback start, and 5000 ms for rebuffer. PlayerActivity is being moved onto shared VisionApplication.MIN_BUFFER_TIME and MAX_BUFFER_TIME. It already uses C.DEFAULT_BUFFER_SEGMENT_SIZE and DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS. If this activity keeps its literals, the two players will drift apart as soon as someone retunes the shared values.

So I switch to the same library constants and VisionApplication fields that PlayerActivity uses. I leave the 5000 ms rebuffer value as it is, since PlayerActivity also keeps it literal. The segment size and playback-start values probably match the library defaults, but I should check that against the ExoPlayer version in use. The min and max buffer values only stay the same if the VisionApplication fields hold 40000. In the same spirit, @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, and this file needs the Build import. A quick check that playback starts and buffers as before is enough.